In the settings screen, the clear-cache entry does not cover downloaded files. Downloaded attachments now live in the app's external files directory, but the size label does not count them and tapping clear cache leaves them on disk. The label should include them, and clearing the cache should delete them along with cached images.

Right now SettingActivity measures and clears the file cache at AppConfig.DEFAULT_SAVE_FILE_PATH, taken as a path on its own. Downloads go under getExternalFilesDir(null) joined with that same relative path, so both the size total and recursionDeleteFile point at the wrong place. The label sums imageCacheSize and fileCacheSize and casts the result to int, so it truncates. With 2MB of images and 1MB of downloads it should read 约3MB, but today it probably reads 约2MB. The image path stays as it is, since images are still saved to DEFAULT_SAVE_IMAGE_PATH.

I'll build new File(getExternalFilesDir(null), AppConfig.DEFAULT_SAVE_FILE_PATH) in both places: use its path for getFileOrFilesSize and pass it directly to recursionDeleteFile. That is better than changing the constant itself, because other code probably still uses the constant as a relative name. getExternalFilesDir can return null when storage is unavailable. File(null, name) then resolves the relative name, so I'd want to check how that behaves. A test should write a 2MB image and a 1MB download, expect 约3MB, and then, after the click, expect both files gone and the label at 0MB.